In DialogHelper, the dialog's content and loading overlay are sized with the bare literal -1, and a comment has to explain that it means MATCH_PARENT. Readers have to decode the magic number. The sizing should be spelled out with the named constant so the intent is clear. Behavior must not change.

The helper builds a FrameLayout holding the caller's view and then a loading overlay on top. It adds both children with width and height of -1. It also builds the ViewGroup.LayoutParams for dialog.setContentView with -1, -1. The only thing that makes this readable is the comment saying "-1 is MATCH_PARENT", and the LayoutParams construction further down has no such note at all. I'll switch every occurrence to ViewGroup.LayoutParams.MATCH_PARENT and drop that clause from the comment. I keep the part of the comment about ordering, since the overlay being drawn on top and getting touches first is still true and still matters.

MATCH_PARENT is defined as -1, so the runtime sizing is identical. I'm not adding a local alias. The fully qualified name reads fine, and ViewGroup is probably already imported because the params are declared with it. Nothing else in this method needs to change. A test isn't really needed; at most, check that both children and the dialog content still fill the window.